The meetings list presenter is out of step with its data source. It still asks whether data is available and loads it, checks whether the list is empty, and refreshes it. The list should now be driven by sign-in state and a one-time meetings time-settings alert. Pull-to-refresh should open the calendar only for a signed-in user, and retry should start sign-in. Opening a meeting should still pass the attendee's joined name.

Right now, when the presenter attaches, it calls isDataAvailable and, if that is true, hides loading and calls load. Pull-to-refresh clears the cache and opens the calendar when isEmpty is true; otherwise it hides the content. Retry calls refresh. MeetingsDataSource is changing to authorize, isAuthorized, shouldShowMeetingsTimeAlert and setMeetingsTimeAlertShown. MeetingsModel already implements those and has renamed its flows to observeMeetings and observeTitle, so the presenter has to follow. On attach I check shouldShowMeetingsTimeAlert; if it is true, I hide loading and call setMeetingsTimeAlertShown so the check answers false next time. Pull-to-refresh opens the calendar when isAuthorized is true. Retry calls authorize. I am not building a separate flow, because the model already owns the answer to these questions.

Name joining is moving from the NameJoiner object to a top-level joinNames, as AttendeeMappingFlow also does. MeetingItem now exposes meetingInfo rather than info, so onMeetingClicked reads the first and last names from there. Calling model.cancel before routing stays as it is. Tests should pin three things. The alert flag is set only when shouldShowMeetingsTimeAlert returns true. Pull-to-refresh routes to the calendar only when the user is authorized, and otherwise calls hideContent. Retry calls authorize.